The ArcGIS map tab keeps its marker-hiding threshold in a constant whose name says "zoom level", though the value is compared with getResolution() and is map units per pixel. A javadoc note has to explain the mismatch, and it misleads anyone who also reads the Google maps tab. One graphic is also built with a fully qualified class name for no clear reason. Names and code should state plainly what they hold, with no behaviour change.

Today checkZoomLevel compares mapView.getResolution() against MAX_ZOOM_LEVEL, which is 18.0. Below 18 the zoom hint is hidden, the graphics layer is shown and issues are refreshed. At 18 or more the markers are hidden. Smaller resolution means zoomed in further, so the name "zoom level" reads backwards, and the javadoc has to say so. I am renaming the constant to MAX_RESOLUTION and shortening the comment to the unit and the threshold. Its value and the strict less-than comparison stay exactly as they are, so the boundary at 18 behaves the same. The constant is private, so the only reference to fix in this file is the one in checkZoomLevel.

The marker graphic is created as com.esri.core.map.Graphic even though the local variable is already declared with the short type Graphic. That suggests the short name is already imported, so I am dropping the qualifier. The matching clean-up in the Google tab, where the threshold becomes MIN_ZOOM_LEVEL, is a separate file. A test would only need to confirm that markers still show below a resolution of 18 and are hidden at 18 and above.